Java code can only reach WalkThroughUtil's init, agreeToPolicy and needsAgreement through the INSTANCE field. The preference utility objects should all be callable from Java as plain static methods, the same way in each, so Java callers stay simple.

Today WalkThroughUtil is a Kotlin object. Its init stores a PreferencesHelper in a lateinit field. agreeToPolicy writes a version under "AGREED_POLICY_AND_TERM_VERSION". needsAgreement compares the stored value against 20231003. Because these are members of an object, Java sees them only as instance methods on WalkThroughUtil.INSTANCE. I am marking them @JvmStatic, together with RequestHeaderUtil, ReceivedHeaderUtil and LocationUtil, so Java can call WalkThroughUtil.init(app) and WalkThroughUtil.needsAgreement() directly. I prefer this over moving the logic into a Java class or a companion object: Kotlin call sites stay exactly as they are, and the INSTANCE accessor still works. The agreed-version getter between init and agreeToPolicy stays untouched, since it is probably only used inside the object.

Behaviour does not change. The threshold, the key and the lateinit requirement that init runs first all stay as they are. Calling either method before init still throws. Java callers that use INSTANCE still need a look, so they can be moved to the static form for consistency. A test should call the methods statically from Java and pin the logic: after init and agreeToPolicy, needsAgreement returns false.